When loading more seminars in the VIP seminar list fails, the page counter has already advanced. The next load-more then skips a page of results, so users silently miss seminars. A failed load should leave the next request asking for the same page again.

In onLoadMore, VIPSeminarFragment puts the current page and per_page into the request map. It then increments page before sending the MySeminarsProtocol request. If the result status (temp) equals 5, it returns the loaded info. Otherwise it falls through to super.onLoadMore() and never undoes the increment. So after any failure the counter points one page past the one that was never delivered, and the next retry quietly skips it.

The smallest fix is to decrement page in the failure branch. I could instead move the increment after the success check, but the comment states the counter advances before sending. Other code may rely on that ordering, so I keep it and roll back on failure. The comment gets a note that a failed request moves it back. If the protocol call throws before reaching the check, the increment probably still sticks; that path needs a look. A test should pin down that a non-5 response followed by a retry requests the same page number.